The login screen opens the cookie and T&C registration step for users who still need to sign the terms through a different navigator entry point than the password-authentication screen. Both screens should use the same cookie-navigator call so the terms-acceptance flow behaves consistently wherever login happens.

When `status.needSignTcs` is true, `LoginActivity` hides the keyboard and calls `cookieNavigator.startCookieRegistration` with `shouldStartMainActivity`, `needsLoading` and `forLegacyFlow` all set to true. `AuthenticationByPasswordActivity` is moving to `navigateToRegistration(fragmentActivity, needCguAccept, needFinishAuthenticate, alreadySignedTcs, resultHandler)`, so I'll switch this call over too, passing `needCguAccept = true`, `needFinishAuthenticate = false` and `alreadySignedTcs = true`. The `CookieRegisterResult` object stays. The old flags don't map one-to-one onto the new ones. I still need to check in the navigator that starting the main activity and showing loading still happen after acceptance. If the old method has no other callers left, it can probably go.

Separately, the forgotten-password "failed twice" popup button passes `closeOnClick = true`, but its handler already calls `popup.dismiss()` before showing the trouble popup. That means two dismiss paths, so I'm dropping the flag and keeping the explicit dismiss. A test should check that this button dismisses the popup once and opens `showTroublePopup`. A second test should check that a login needing T&C reaches registration with those three flags.